The tests for another user's profile screens cover too little. The "my follows" test only checks that the list renders. Nothing checks that tapping a row's follow button unfollows and then refollows that user, both on screen and in stored data. Nothing checks that a signed-in user who appears in someone else's follows or fans list gets a "关注失败" message when tapping follow on their own row. Nothing checks that the profile's tabs actually list that user's posts and collections. These paths need coverage so that regressions in following and in profile content are caught.

The existing test myFollowsListShowsWhoIFollow signs in as u2 and opens AttentionActivity with is_my "1" and to_user_id "2". It waits until the adapter count matches the number of follow rows for u2 and at least one child is laid out. Then it asserts that the first row reads 张师傅 with "已关注". It stops there, so the click handler on mTvAttention is never exercised. The self-follow guard is not tested, and LookUserActivity's tabs are not tested beyond whatever the other tests in the file touch.

I'll extend that test rather than write a parallel one, because the setup is identical and the row is already on screen. I'll click mTvAttention on row 0 and wait for two things: the label reads "关注", and the follows helper reports that u2 no longer follows u1. Then I'll click again and wait for "已关注" and for the relationship to be back. Checking both the label and the Store pins the UI to the server state, so an optimistic label flip with no request behind it, or a request whose result never reaches the row, would fail. Toggling back also leaves the data as it was. I'll rename the test to say it toggles a row.

For self-follow, the fixtures appear to make 张师傅 the default signed-in user and 李师傅 the u2 account, though I should confirm this against the seed data. So I can open AttentionActivity with is_my "2" for user 2 without signing in, wait for the 张师傅 row, click follow and wait for the toast "关注失败". The fans path is a separate screen, FansActivity, with its own adapter and probably its own click code. There I'll sign in as u2, open the fans of user 1, wait for the 李师傅 row and expect the same toast. I'll keep these as two tests because each screen could break on its own.

For the tabs, LookUserActivity hosts HotTopicDetailsFragment instances. I'll collect their mRecyclerView lists in fragment-manager order with a stream, which needs the java.util imports and the fragment import. The collects data may not hold an entry for user 2, so I'll insert one with collect_id "1". Then the first tab's count should equal the posts whose user_id is "2", and the second tab should show exactly one item. I'm relying on the fragment order being posts first and collections second. That matches how the screen is built, but it is worth a check.

After the count settles I'll remove the inserted collect from the Store, so later tests don't see it. The adapter already holds the loaded item, so the row still renders. A RecyclerView in Robolectric may not have laid out children, so I'll measure it and lay it out with a tall bound before reading child 0. Its mTvCommunityTitle should be "雨天派件小窍门", the title of the collected post. That proves the collection resolves to real post content and not just a count.

All waits go through waitFor or waitForToast because the loads are asynchronous. The main things these tests pin down are the follow toggle round trip, the self-follow refusal on both the follows and fans lists, and correct tab contents.